In the login fragment's view-binding method, nearly every lookup is written as `findViewById(...) as SomeType?`. These casts are redundant because the generic `findViewById` can infer the view type from the field it is assigned to. They add noise and compiler warnings, and they make the method look different from neighbouring lookups such as `loginButtonsLayout`, which are already written without a cast. I want every binding written in that plain form, with each field still receiving the same view as before, so the method is shorter and reads consistently.

`bindViews` creates an `AccountFormView` and then assigns about thirty nullable view fields: the logo, the title, the forgot/register texts, the login button, a large set of social-login `ImageButton`s, several `LinearLayout` containers, the clause text, and the agree checkbox. Almost every assignment wraps the lookup in an explicit `as ImageView?`, `as TextView?`, `as ImageButton?`, `as LinearLayout?` or `as CheckBox?`. One line is different. `loginButtonsLayout = view.findViewById(R.id.layout_login_ib)` has no cast, and the `ib_exit` line uses the explicit type argument `findViewById<View>`. Both show the idiomatic forms the codebase already uses.

These casts are left over from before `findViewById` was generic. Since the framework gained `<T extends View> T findViewById(int)`, Kotlin infers `T` from the assignment target. A field declared as `ImageButton?` therefore makes the call return that type, and the cast does nothing except draw a "no cast needed" warning. The cast also repeats the type already on the field declaration, so the two can drift apart unnoticed.

One alternative is the `findViewById<ImageButton>(...)` form used for `ib_exit`. That still repeats the type, and it only makes sense there because the result is used directly rather than assigned. Another is switching the fragment to view binding or synthetic accessors. That would touch layouts and build configuration for what is meant to be a cleanup, so I stay inside this method and simply drop the casts. `loginButtonsLayout` then serves as the template for every other line.

The behaviour to check is a type mismatch between a field and its layout element. With `as X?`, a view of the wrong class throws `ClassCastException` right at the assignment. With inference, Kotlin still inserts a checked cast to the field's type at the call site, so the failure still happens right at the assignment. I expect the layout types to match the field types, since the existing casts have evidently been succeeding, and in any case failure timing does not change. A missing id still gives null either way, because the fields stay nullable.

Inference also depends on each field's declared type being specific enough. If some field, say `loginButton`, were declared with a broader type than the cast's target, the inferred `T` would become that broader type. That would be harmless, but I want to confirm the field declarations before assuming each line is exactly equivalent. The `View`, `ImageView`, `TextView`, `ImageButton`, `LinearLayout` and `CheckBox` imports probably stay in use through the field declarations and elsewhere in the file, so I leave them alone unless the compiler flags them as unused. Nothing outside this method needs to change.

No new logic needs a test, but I would inflate the fragment's layout in an instrumented or Robolectric test and assert that each bound field is non-null and is an instance of its expected class. That pins down that dropping the casts did not change which view each field receives. A quick manual pass on the login screen should also confirm that the social buttons, the agreement checkbox and the email layout still respond as before.